When the ongoing-query pager is brought back after being stopped and nobody is logged in anymore, it tries to reload data for a missing user and can crash. Returning to that screen with no user should close it quietly instead.

Today onRestart calls updateData unconditionally. updateData runs in the background and immediately calls application.getUser_2().getId(), so if the user has been cleared while the activity was stopped, that is a null dereference on a background thread. initViews already guards this path with a user check, and the comment in updateData even admits that onRestart skips it. The simplest fix that matches the existing pattern is to put the same getUser_2() != null guard in onRestart. Checking inside updateData would also work, but it would bury the precondition, and keeping the check at the callers matches initViews. I'll update both comments so they say that callers check first.

The companion test expects the pager to finish and to raise no uncaught exception after pause, stop and restart with no user. The guard stops the crash. Whether the activity actually finishes probably depends on the base class's own handling of a missing user, and I still need to check that. The test should catch uncaught exceptions and assert isFinishing.